Rigid constraints in the multibody code give no shared way to state the basic joint conditions. Those are a coincident point, parallel axes, a point held on a line, and perpendicular vectors. Each joint type has to rebuild them itself. Joints should be able to write these standard constraint rows at a given row of the system.

The RigidConstraint interface in package mbd extends Constraint. It exposes getMatrix(), which returns an array of Matrix blocks, but it offers nothing for the primitive kinematic conditions that every joint is made of. A revolute, prismatic or cylindrical joint is built from a few standard pieces. One is a coincident point, which takes three rows. Another is parallel axes, which takes two. A third is a point held on a line through r1 along S, which also takes two. The last is perpendicular vectors, which takes one. Putting these in the interface gives every implementation the same names for them. Each takes two Positions and a starting row, so a joint can stack its pieces in its own Jacobian. The parameter type needs Vector3D, which is a new class in figure with crossProduct and, from Tuple3D, tilde.

Every class that implements RigidConstraint now has to provide all four methods, so those classes still need a look. A test should check the row counts: point writes three rows from row on, axis and direction two, and rotate one. For direction, r2 lying on the line should give a zero residual, and for rotate, K1 perpendicular to K2 should give one.